The attachment viewer no longer recognizes video attachments. It decides what is a video by a numeric attachment type of 4. The attachment data now identifies the kind by its type string, such as "mp4". As a result, videos are treated as images: tapping a page does not show the play/pause overlay, the play/pause control does nothing, and downloads are saved as JPEG instead of MP4. Any attachment whose type is "mp4", in any letter case, should be handled as video everywhere in the viewer. The screen should also use the standard AndroidX way of loading drawables.

Today AttachmentServiceActivity asks `model.getTypeAttachment() == 4` in three places. The first is onItemClickListener, where a tap toggles the `iv_play_pause` overlay. The second is onPlayPausePlay, where it pauses or starts the VideoView and swaps the icon between ic_play and ic_pause. The third is the download setup, which picks "video/mp4" and ".mp4" for videos and image/jpeg with .jpg for everything else. The attachment model exposes `getType()`. The viewer should treat an "mp4" type as video. The numeric check probably never matches the data the screen now receives, so every attachment falls to the image branch. That branch silently breaks playback controls and saves videos with the wrong MIME type and extension.

I'll replace all three checks with `getType().equalsIgnoreCase("mp4")`. I use a case-insensitive comparison so that "MP4" or "Mp4" still count as video. The alternative is mapping the string back to a number so that `== 4` keeps working. That would keep a second source of truth and a magic number the data no longer carries, so comparing the type string directly is simpler. I'll keep the check inline in each of the three places rather than adding a helper, because the screen only needs it in these spots. I'll also update the class comment and the download comment so they describe an "mp4" attachment instead of type 4. The comment on the tap listener still says "type 4", and I should reword it to match.

Separately, the icon swaps call `DrawableResources.getDrawable`, from a `compat.ui.content.res` package whose origin is unclear. I'll switch these to `ContextCompat.getDrawable` from androidx.core and replace the import. That matches what the permission helpers elsewhere now use. The behaviour is the same: it returns the drawable for the activity's context. One point still needs a look: `getType()` is called directly on the model, so I should confirm that the server always sends a type for each attachment. Other formats, such as mov, will still be treated as images under this rule. That matches the stated intent that only "mp4" is video.

A test should check the download choice. Give it an adapter item with type "mp4" and another with "MP4", and both should produce "video/mp4" and ".mp4". An item with a type like "jpg" should produce image/jpeg and .jpg. The file name should stay "Attachment " plus the one-based page number. The test should also check the tap behaviour. Tapping an mp4 page toggles the overlay's visibility, and tapping an image page leaves it alone. Pressing play/pause on a playing video pauses it and shows ic_play.